A link to a section whose ID contains a dot does not resolve. A document with the section ID `install.linux` and a link pointing to `install.linux` gets an unresolved-reference error, even though the ID is spelled exactly the same in both places. IDs without dots link fine. Dotted IDs are a natural way to group sections, like `install.linux` or `install.windows`. Links to them should resolve to the right section without errors, both for the document's own section and for sections it imports.

In `scope_Section(Section ctx, EReference ref)` I build a `SimpleScope` from `EObjectDescription.create(String, EObject)`. One entry is for the section itself and one is for each imported section loaded from its `importURI`. The String overload probably turns the whole ID into a single-segment qualified name, so `install.linux` stays one segment. When the linker resolves the text of a cross-reference, it most likely runs that text through the `IQualifiedNameConverter`. The default converter splits on dots, so the link becomes the two segments `install` and `linux`. That never equals the single-segment name in the scope. IDs without dots match only because both sides produce one segment.

I would rather fix the naming side than split the ID by hand with `QualifiedName.create(...)` and a hard-coded dot. I'll inject `IQualifiedNameConverter` into the scope provider and use `toQualifiedName(sectionID)` for both the local and the imported descriptions. That way the scope names are built by the same converter the linker uses. If someone later binds a converter with a different delimiter, both sides still agree. Overriding the linker or the converter would affect every cross-reference in the language, which is broader than this problem. I'll also leave a short comment on the field explaining why it's there.

The other `scope_Section(Link ctx, EReference ref)` method, the one for the "not inside a resource" case, still needs a look. If it also names sections with the String overload, it needs the same conversion. Imports that fail to load stay out of the scope, as they do today. A test should load a document whose section ID contains a dot and that links to that same ID. It should assert that the resource has no errors and that the link's `getSectionTarget()` is the very same `Section` object.